The package defines and uses its own observer type, `Observer2`, instead of RxJava's `io.reactivex.Observer`. As a result, our guards, operators and observables cannot accept ordinary RxJava observers. The public signatures, `checkMainThread` included, should take the standard RxJava observer so callers can pass RxJava observers directly.

Today `MainThreadGuard.checkMainThread` takes an `Observer2<?>`. It null-checks the argument, then compares `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, it fails and reports the error to the observer instead of throwing. That behaviour is fine. The problem is the parameter type: anything built on RxJava's `Observer` cannot be passed here without some adapter. The same package-local type runs through `Subscribable.subscribe`, `Operator.apply`, `AbstractSubscriber`, `DoOnLifecycleObserver`, the various `subscribeActual` overrides and `ChunkedList.tryAccept`. Changing only this guard would leave mismatched signatures across the package.

So in this file I retype the parameter as `io.reactivex.Observer<?>` and add the import. The looper comparison and the error reporting stay untouched. The other files switch to `io.reactivex` types in the same way. Any remaining references to `Observer2` elsewhere still need a look. A test should confirm two things: an RxJava observer that calls off the main thread gets `onError` and `false`, and a call on the main thread passes.